Saving an edited canvas back into a project does not match the current page model. The page-image export still passes along tags and reference ids, builds pages with an `index` and a `selected` flag, and expects a `JPG` export format. None of these fit the model the editor uses now. Because of that, a saved page loses the speech bubbles and paint strokes the user drew, and the code does not line up with the data classes. Saving an existing or new page should keep the bubbles and strokes from the editor.

Right now `ExportPageImage` takes a `tags` list and a `referenceIds` list and copies them onto the page. If a page id is given and matches, it rewrites that page's image file and updates those two fields. Otherwise it writes a new image and prompt file and appends a `PageEntry` with `index`, `tags`, `referenceIds` and `selected = false`. The format switch maps `ExportFormat.JPG`. The rest of the app has moved on. The view model now holds its canvas state as `_bubbles: MutableStateFlow<List<BubbleItem>>` and `_strokes: MutableStateFlow<List<PaintStroke>>`, and the undo snapshot carries the same pair. The page-import path builds pages with `order` and `hasNaiMetadata`. So the page entry's real fields are probably `order`, `bubbles`, `strokes` and `hasNaiMetadata`, and the enum constant is `JPEG`.

I'll swap the two constructor parameters for `bubbles` and `strokes` with their model types. The existing-page branch will copy those onto the page. A new page gets `order = info.pages.size`, the bubbles and strokes, and `hasNaiMetadata = false`, because a page saved from the editor carries no NovelAI metadata of its own. I considered keeping the old parameters with a mapping layer, but nothing on the editor side produces tags or reference ids anymore. A direct field rename is simpler. The file extension for JPEG stays "jpg", so existing file names don't change.

Whoever builds `ExportPageImage` from the view model still needs a look, so it passes the current bubble and stroke lists. A test should save over an existing page and check that the bubbles and strokes are replaced while other pages stay the same. It should also append a new page and check its `order` equals the old page count, `hasNaiMetadata` is false, and JPEG output lands with a jpg extension.